NPCs get the wrong hitbox and numbering. The constructor stores the NPC type as the given value minus 20, but the checks that pick the hitbox size and give type-10 NPCs a spawn index test the raw value. As a result, NPCs whose stored type is 10 or 13 probably fall through to the default centered 16x16 box, and type-10 NPCs get no spawn index. Collisions and anything keyed on that index then misbehave. Separately, the shadow frame must follow the inventory's "completed" state, because the inventory flag it reads today is being renamed to that.

In the Npc constructor, `npcType` is set to `type - 20`. The branches right after it compare the unadjusted `type` against 10 and 13. Type 10 should get a 32x32 box at `x2 + 8, y2 - 16`, plus a `spawnIndex` taken from the static `spawnCount`. Type 13 should get a 24x24 box at `x2 - 12, y2 - 8`. Every other type gets the 16x16 box at `x2 - 8, y2 - 8`. The stored type and the checked type live in different number ranges, so a raw value of 30 probably never reaches the type-10 branch. My fix is to test `this.npcType` in both conditions and to reword the leading comment so it no longer says the checks use the raw type.

I could instead change the constants to 30 and 33 and keep testing `type`. I'd rather test against `npcType`, because the other code refers to NPC kinds in that space (for example the "type-10 NPCs" in the spawnIndex comment), and it keeps one meaning for the numbers. The spawn-index counting depends on the same condition, so correct type-10 NPCs will now consume `spawnCount` in creation order. `GameMap.loadStage` resets `Npc.spawnCount` to 0, so the numbering restarts per stage. The constructor itself still doesn't reset it. Any code that reads `spawnIndex` or relies on the larger box may behave differently now, and I should look at it.

The shadow strip picks frame 1 from an inventory boolean. That flag is now called `completed` instead of `flipped`, so the draw call and its comment follow the rename. Frame 0 for a null inventory and frame 2 otherwise are unchanged.

A test should construct NPCs with raw types 30, 33 and something else. It should check each hitbox position and size against `x2`/`y2` (tile 3 gives 56). It should also check that consecutive type-30 NPCs get increasing spawn indices, while other types leave `spawnCount` alone.